When a mug text slot allows sentence capitalization, the caption field does not behave like a normal text input. It gets no input class, so the keyboard may not auto-capitalize the first letter, or may not act as a text keyboard at all. Capitalization-enabled slots should get a regular text keyboard that capitalizes the start of each sentence.

In MugTextEditFragment the caption EditText gets its input type from a ternary on textSlot.is_first_letter_uppercase_disabled. When capitalization is disabled it uses InputType.TYPE_CLASS_TEXT, which is correct. When capitalization is enabled it passes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES by itself. That is only a variation flag with no class bits. Keyboards probably treat a missing class as null or non-text input and ignore the cap-sentences flag. So the slots that should capitalize are the ones that end up misbehaving.

The fix is to OR the flag with TYPE_CLASS_TEXT so both branches share the text class and differ only by the capitalization flag. Other flags such as multi-line are out of scope here. The ordering around setText stays as it is, since the watcher still needs to compute the tag before validateInput runs. A test should check that getInputType() contains TYPE_CLASS_TEXT in both branches and contains TYPE_TEXT_FLAG_CAP_SENTENCES only when capitalization is not disabled.